The Nexus migration cannot run against a brand-new, empty database. The migration's own persistence factory only validates the schema, so it fails when the tables do not exist yet. Today the schema only gets created when the application server starts. The migration should create or update the schema itself before it begins.

Separately, the migration's main directory is hard-coded to "/opt/na/data/nexus/". That ties it to one machine layout. The directory should instead follow the system's configured NetAudit directory, matching the other client migrations, and keep the trailing slash.

Right now the migration's entry point calls MigracionDeNexus.get(), opens a transaction and runs cicloDeMigracion(). The persistence factory it gets only validates the schema. On a fresh database that validation fails because nothing has created the tables. The server's startup code does call getAdministradorDeEntidades with ModalidadDeInicioDeEsquema.ACTUALIZAR for each persistence context and then calls finalizarUso. The migration does not go through that path. I could run the whole server initialization from the migration, but that also fires the startup events. I only need the schema step. So before getting the migration, I will call getAdministradorDeEntidades for BASE_DE_DATOS_NEXUS in ACTUALIZAR mode and pass the result straight to finalizarUso, the same way the startup does. The update mode is hbm2ddl update, so it should be harmless on a database that already has its schema. The migration's own validating factory then opens against tables that exist. I need to check that finalizarUso really releases that entity manager, so it does not clash with the factory the migration creates next.

For getDirectorioPrincipal, the fixed "/opt/na/data/nexus/" becomes DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit() + "data/nexus/". The result keeps its trailing slash, so callers that append names still work. This assumes the configured NetAudit path itself ends with a slash, which I should confirm. The sibling migrations (Timuka, ISalud, VTCitySur, SolClean, Hiseg) and the Ferreteria script get the same treatment, each keeping its own subfolder.

A test should run the migration against an empty database and check that it gets past schema validation. Another should check that getDirectorioPrincipal ends in "data/nexus/" under the configured root.